Several methods across the app store a computed value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should return these values directly, with behaviour unchanged everywhere.

In the user database class, one lookup parses the cached question id with Long.valueOf into a primitive long named questionId and returns it. Another parses a stored status with Integer.valueOf into an int named status and returns that. The same pattern shows up elsewhere: getCount in the message adapter, the request interceptor, the two fragment newInstance factories, the pager title lookup and the view holder factory. Each local only names something the method already makes clear, so I fold the expression into the return. I don't rename anything or pull out shared helpers, because the goal is only to remove noise.

The database methods need the most care. The parse still runs inside the existing try, so a NumberFormatException still reaches the catch and the fallback path. That path is null for the question lookup according to its comment, and 0 for the status lookup. Returning Long.valueOf directly skips an unbox and rebox step, but the value the caller gets is the same. For the int case, the Integer still unboxes at the return, probably into an int return type. Tests should confirm that valid strings round-trip and that unparsable or missing entries still give null and 0.